Training drills started from the tournament menu's drill list do not behave consistently. Some drills do not return to the list afterwards, and a drill's score is reported to the tournament as if it were a fixture result. Every drill from the list should come back to the list and leave the tournament's stage, fixture and team choice untouched.

Today the match-start code guesses whether a drill came from the list. It sets `drillFromList` from `TournamentScreen.needsRepaint && TournamentScreen.stage != 9`. That inference breaks whenever the stage happens to be 9, and the drill then falls back to the main menu. Separately, `endMatch` always calls `game.onMatchResult` with the two scores. So a list drill feeds a result into the tournament and can move its stage or fixture on.

Rather than refine the heuristic, I will make the flag an explicit fact. The drill-list menu sets `drillFromList` when a drill is confirmed there, so the field becomes package-visible and the start-of-match guess goes away. `endMatch` skips `onMatchResult` while the flag is set, and clears the flag just before it rebuilds the list's screen stack. Quitting a match must clear the flag too, or the next real match would be treated as a drill. On the tournament side, `startRound` should stop writing `selectedItem`, so a drill does not implicitly pick a team. The menu should also keep `awaitingResult` as it was across `startRound`. A test should run a second drill from the list, check that it returns to state 6, check that `selectedItem` is still -1, and check that a new tournament then begins at stage 1.